Several test classes read or write shared preferences with a bare literal 0 as the mode argument, for example `main.getPreferences(0)` in the tour test. The literal hides intent, and linters flag it. The tests should state the private mode by name so readers see the access mode at a glance. Test behaviour stays the same.

In the tour test, `firstGameTour` checks the "showTour" flag through `main.getPreferences(0)`, once expecting true at launch and once expecting false after the buy dialog. The same pattern with a bare 0 appears in `DayTest` and in `GameTest.noTour`. `Context.MODE_PRIVATE` is the named constant for that 0, so swapping it in changes nothing at runtime. The preferences file, the keys and the defaults passed to `getBoolean` all stay as they are. I could define a local constant or helper for the mode, but the framework constant is the standard, recognisable choice and needs only an `android.content.Context` import per file.

Besides the tour test, `DayTest` and the `noTour` helper in `GameTest` get the same treatment so the style is consistent. Other call sites that still pass a raw 0 probably deserve a look too. No new test is needed: the existing assertions on "showTour" and "activeGame" must keep passing unchanged, which confirms the substitution is behaviour-neutral.